The patch manager can't tell anyone what it has installed. Public SDK code needs two things from it. The first is the manifest in effect, which is the downloaded patch if there is one and the bundled manifest if not. The second is the ids of the installed patch as the last sync recorded them. Without these, debug and screen-patch info can't be built, and the session and onboarding features can't be wired to the manager.

The manager's dependencies also use loose types, so callers cast the status store and the config holder on every use. The manager should accept the config holder and sync state store directly. It should also act as a feature initializer for the onboarding feature.

Today PatchManager is built from a BillingOfferResultHandler, a DefaultPatchManifest and a PatchStatusStore. Apart from its public fields, its public surface is the lifecycle and listener plumbing. PatchInstallTask casts `manager.statusStore` to PatchStatusStore before loading it. BillingSessionImpl reads the sync timeout through a cast of `stateHolder.target`. SolleVik wants `getCurrentManifest()` and `getCurrentLayoutScreen()` from the manager, and neither exists. The session is still built from a separate PatchSynchronizer, and I want to build it from the manager instead.

I'll change the constructor to take ConfigHolder, PatchManifestLayoutRes and SyncStateStore. Then callers can read `stateHolder.value` as ConfigState and use `statusStore` without a cast. For the manifest, the manager returns `storage.manifest` when it is non-null and falls back to the bundled `patchSource` otherwise. `getCurrentManifest()` is a thin alias, so SolleVik's call site reads naturally.

For the layout ids, I call `load()` on the store every time rather than caching a snapshot. PatchInstallTask writes patchIndex, patchId and the rest after its own load. A cached copy would go stale after a sync. I then copy the fields into a LayoutScreen.LayoutScreenImpl, so the caller holds a value, not the mutable store.

There are edge cases to check. `storage.manifest` is only filled once `loadManifest()` runs, which PatchInstallTask does at the start of `run()`. Before that, the manifest accessor falls back to the bundled one, which seems right, but the call order needs a look. When no patch has been synced, the store's defaults flow straight into SolleVik. SolleVik throws if patchIndex is below -1, so the stored default for patchIndex needs checking. DEFAULT_TIMEOUT will come from SolleVik.ONE_DAY_MILLIS, which has to exist there. The imports for Clock, AppInfo and ThreadHelper move to their new packages. Implementing FeatureInitializer means I must check which methods that interface requires.

Tests should pin several things down. The manifest accessor must return the downloaded manifest when storage holds one and the bundled one when it doesn't. After an install task writes the store, the layout screen must report the same patchId, patchIndex, qualifiers and A/B test values. When the config's `syncTimeoutMillis` is null, BillingSessionImpl must fall back to DEFAULT_TIMEOUT.